BackgroundTask is cluttered with casts that add nothing: it casts `session.store` to `EntryStore` before calling `put`, and it casts the result of `CrashFilePaths.toFileList` to `List<File>` in the crash-file cleanup loop. The class also imports `persistence.EntryStore` only for that cast. The class should read cleanly without these casts, and its behaviour must stay exactly the same.

In `call`, cases 0 and 1 both cast `session.store` to `EntryStore` before calling `put`. Case 0 passes `Entry.forPath(path)`. Case 1 passes the entry looked up from `entries`, and only when that entry is non-null. The crash-cleanup branch casts the value from `CrashFilePaths.toFileList` to `List<File>` before iterating it and deleting each file. The casts compile, which suggests the declared types already match. Dropping them should leave the compiled calls unchanged. I still need to confirm that `Session.store` is declared as `EntryStore`, or as a type that has a matching `put(Entry)`. I also need to confirm that `toFileList` returns a `List<File>` rather than a raw list. If either is wider, removing the cast breaks compilation. Once the casts are gone, the `persistence.EntryStore` import is unused and goes too.

I am keeping the other casts, such as those on `this.target` and `this.argument` and the `HashMap` cast on `entries`. Those fields are probably typed as `Object`, so the casts there are needed. The empty-list path for an unknown key is untouched. A test should check three things: a known key stores the entry and returns the loaded list, an unknown key stores nothing and returns an empty list, and the cleanup deletes every file that matches the filter.